When several requests export the same large Excel file at once, only the first one is guaranteed to get the bytes. The others wait on the shared export and then sometimes fail with "Exported data has been released before it was written." The result is held weakly, so it can be collected between the moment it is produced and the moment a waiting request reads it. Every request that joins an in-flight export should get the finished data, so that concurrent downloads of one report stop failing at random.

In DirectExcelExportPool.export, a FutureTask is keyed by creator.getKey() and stored with putIfAbsent, so concurrent callers with the same key share one computation. Today the task's value is whatever creator.create returns, which is a WeakReference<byte[]>. Each caller later runs get(task), and that unwraps the reference with task.get().get() and throws the IllegalStateException when the result is null. Once create returns, nothing in the pool holds the byte array strongly, and nothing holds it strongly after the task finishes either. A waiter that wakes up later than the first caller can therefore find the reference already cleared. The creator only hands out a weak reference, so the fix has to come from the pool side.

I plan to wrap the creator call in the task itself. The callable calls create(), immediately dereferences the result, and returns the byte[]. The null check moves into that step, so the only window where collection can strike is the tiny gap inside the task. After that the FutureTask holds a strong reference that every waiter reads. The map's value type becomes FutureTask<byte[]>, and get shrinks to task.get() plus the existing unwrapping of ExecutionException. The data stays pinned only as long as the task stays reachable; whether the task is removed from running after completion still needs a look, but that cleanup is unchanged here. The WeakReference import goes away.

A test should start an export and have a second request join on the same key after the first has finished producing. It should force GC pressure and assert that both outputs receive identical bytes. A second test should show that a creator whose reference is already cleared surfaces the IllegalStateException to every caller through the ExecutionException unwrapping.